In the live room's anchor information panel, the follow countdown keeps running after the panel moves on. If the user switches rooms, the panel is released, or the broadcast goes on or off air while the countdown is pending, it can still fire and act on stale state. Tapping follow before room info is bound can also crash. The follow countdown should stop whenever the panel is rebound, made visible or hidden, or released, and a follow tap with no room info bound should start no request.

Today `release()` clears the handler messages and disposes `topicCountdown`, but it never touches `followCountdown`. The method that takes the new room info already resets `voiceNumberBean` so nothing from the previous room carries over, yet it leaves the follow countdown alone. `setVisible` flips `isLiving` and restyles the views without stopping it either. So a countdown started for one room, or for one on-air state, can probably still finish and update the follow UI against a different `liveInfo` or state. Separately, the follow click checks only `NetworkUtils.isConnected()` and then reads `liveInfo.anchorCustomerId`, which throws a NullPointerException if no info has been bound yet.

The fix is the same guarded dispose already used for `topicCountdown`: a non-null and not-disposed check, then `dispose()`. I put it in three places: the info-binding method next to the `voiceNumberBean` reset, `release()`, and `setVisible` right after the `isLiving` assignment. I also update the Javadoc on `release()` so it says the follow countdown is stopped too. I could dispose only in `release()`, but rebinding and the visibility change happen without a release, so each path needs its own guard. For the click, I add `liveInfo != null` to the condition that gates `startFollowAnimation()` and `followAnchor`. The comment says click tracking happens only once `liveInfo` is bound, so I expect it to be guarded separately; I should confirm that.

Tests should cover three cases. First, rebinding info, toggling visibility and calling `release()` each leave `followCountdown` disposed. Second, a follow tap with a null `liveInfo` starts no animation and makes no request. Third, a tap with bound info while connected still calls `followAnchor`.